The list item models expose accessors named getThumbnail2, getThumbnail3 and getThumbnail5, but callers use the value as an item type key, for example to set currentItemType and to track elections. The names are misleading. The accessors should share one clear name across these item classes, and behaviour should stay the same.

In recordApplaud, the adapter reads the stored count for the item's UID. It then saves a new ApplaudEntry holding count plus one and whatever getThumbnail3() returns, keyed by the UID. It also bumps likes and shows only the likes count. GVMListItem's getThumbnail3() simply returns the thumbnail field. GvmFragment assigns that same value to currentItemType, and ElectionSelriTiaAdapter passes GenericWidgetList's getThumbnail5() to trackElection. So the numbered "thumbnail" names say nothing about how the value is actually used.

I'm renaming the accessor to getTypeKey() in GVMListItem, GenericWidgetList and GamesListItem. Each one still returns the same field, so the rename is behaviour-neutral. Every caller has to move with it: this adapter's recordApplaud and its doc comment, GvmFragment, and the election adapter. Any remaining callers of the old names will fail to compile, so the build itself catches them. The local variable here stays named imageUrl.

A test should confirm that recordApplaud still stores an ApplaudEntry with the same string as before and a count one higher. It should also confirm that likes still goes up by exactly one.